On the Glass Type screen, different glasses and frames do not get their own U-factor and SHGC. The values shown for a row are looked up by column position in the era glazing table. As a result, the same glass in an aluminum frame and in a wood or vinyl frame shows identical numbers, and distinct glasses can collide too. Each glass in each frame should show, and the calculation should use, the whole-window U-factor and SHGC that belong to it. That way, choosing a better frame or glass actually changes the results.

Today getWindowGLazingObjectList takes a 0-based Glass Type row and derives a column with getGlassTypeColumn. That method computes the row modulo GLAZING_WOOD_OFFSET and then modulo SchemeDat.sizeWindowDoor. The code then reads rows 1 and 2 of the nrGlazing table at GLASS_TYPE_ERA (6). The first modulo discards the frame entirely, so wood or vinyl row 28 and aluminum row 8 land on the same column. The second folds eleven glass rows into the width of the window-type table, so separate glasses can also land on the same column. The labels and the calculation agree only because both go through that lossy lookup. Neither one reflects the glazing the user picked.

The root cause is that the era table describes window types by era, not glazings by id. No arithmetic on the row index can recover a per-glass, per-frame value from it. I will not try to widen the column mapping. Instead, I want a real source keyed by glazing id: a small glazing database of U-factor, SHGC and visible transmittance per id, read once as a resource. Ids run from 1 up to GLAZING_WOOD_OFFSET for aluminum frames, and the wood or vinyl ids sit above that offset. An array of GLAZING_WOOD_OFFSET * 2 + 1 entries indexed by id therefore covers both frame families.

getGlazing loads lazily and is synchronized so the first callers do not race. It skips lines starting with "#" and lines with fewer than four fields. It takes Math.abs of the id, since glazing ids can apparently carry a sign elsewhere. It returns null for ids outside the array or without an entry. If the resource fails to read, I log the IOException and keep the partial table rather than throw. getWindowGLazingObjectList then maps the row back to its glazing id and returns that glazing's U-factor and SHGC. Once nothing uses getGlassTypeColumn or GLASS_TYPE_ERA, both can go. A null entry is the case I still have to handle in the row lookup so the screen does not fail on a gap in the file.

The calculation has to change with the labels. Otherwise the screen would show one value and the results would use another. Wherever the window U-value and shading coefficient are filled for the chosen glass, they probably need to come from getGlazing as well. That includes the SHGC-to-SC relation the tests check with the 0.87 factor. The glazing resource itself also has to exist with an entry for every id the Glass Type rows offer. I still need to check which other callers of getNrGlazing or the removed helpers exist.

For tests, I extend the Glass Type test to loop over four glazings: heat mirror and spectrally selective, each in aluminum and in wood or vinyl (ids 10, 7, 30, 27, rows 8, 7, 28, 27). For each one, the test clicks the glass, sets era 6, and touches every Window Type label, as the screen does. It then asserts the marked row, and checks that the calculated getUval(0) and getSc(0) * 0.87 match that row's shown values. It also collects the shown pairs into a set and asserts four distinct entries. That pins down exactly the collision I am fixing.

The strategies test currently compares the U-factor to getNrGlazing(5, 1, 7), which encodes the old table lookup. It should instead compare against the Glass Type row for glazing 6 via getGlassTypeRow, so it checks the glass's own value.